The shared activity base class in fenralix.app has a generic name, BaseActivity, which is easy to confuse with other base classes in the project and its libraries. Give it an app-specific name, and have the calendar photo crop editor and every other activity that extends it follow the new name so the build still compiles.

CalendarPhotoEditActivity imports fenralix.app.BaseActivity and extends it while implementing View.OnClickListener. The base class is being renamed to FenralixBaseActivity, so the old import no longer resolves. The fix here is just the import and the extends clause. I'm not creating a subclass or alias under the old name, because leaving the generic name in place would keep the ambiguity the rename is meant to remove. Nothing else in this editor changes: the crop fields, the RESULT_OK and RESULT_CANCELED contract and the R import all stay as they are.

The same rename has to reach every activity that extends the base class. Sticker, layout, photobook, xbanner, photocard and GalriLio screens are among them. Several of those files also get ImageLoader, LoadingDialog, PathUtil and GifLoader imports moved to their current packages. The check that matters is that the project compiles with no remaining reference to fenralix.app.BaseActivity, and that this editor still opens and returns its result the same way.